The sidebar menu adapter no longer lines up with the rest of the app. Its dialogs, the complaint form, the snackbar and the drawer close are written as unclear one-letter calls like `builder.a(...)`, `snackbar.b()` and `drawerLayout.f(...)`, which nobody can read or check. It also still uses the home activity's old field and method names, though other screens have moved to the new ones. Menu taps, error alerts, the complaint dialog and logout should keep working exactly as they do now. The code should be readable and should build against the current home activity and support-library APIs.

Right now every branch of the adapter goes through `activities_home` for its shared UI. Alerts go through `messageDialog6.show(...)`, which takes the toolbar text from `titleText` and its two colours from `buttonDrawables[0]` and `buttonDrawables[1]`. The complaint dialog is built with `AlertDialog.Builder` but calls `a`, `b` and `b()`. Which of those is the title, the view, which button, and the build step can only be guessed from argument types. The snackbar and the drawer close work the same way, through `snackbar.a()`, `snackbar.b()` and `drawerLayout.f(GravityCompat.START)`.

The need is mostly renaming, but it cuts across files. Other screens already call `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create()` and `setContentInsetsAbsolute`. They also read `activities_home.dialogColors` and use `sessionStore.putString` for stored values. So this adapter has to follow, or it refers to names that no longer exist. I map each one-letter call by its arguments and by the comments around it. The string form of `a` sets the title, since the comment says the title comes from the intent. `b(View)` is `setView`. `b` with "Batal" is the negative button and `a` with "Kirim" is the positive one. `b()` returns the `AlertDialog`, so it is `create()`. `dialog.a(BUTTON_POSITIVE)` is `getButton`. `snackbar.a()` returns the view we search for `snackbar_text`, so it is `getView()`, and the final `b()` is `show()`. `drawerLayout.f(START)` is `closeDrawer`.

The complaint dialog needs its order kept. The comment says the positive button only exists once the dialog is shown. Swapping its listener after `show()` is what keeps the dialog open when the text is empty. So `create()`, then `show()`, then `getButton(DialogInterface.BUTTON_POSITIVE)` must stay in that order. I won't move the validation into the builder's listener, because that would dismiss the dialog on every tap, as the comment warns. The snackbar keeps `LENGTH_INDEFINITE` and `setMaxLines(7)`.

On the home activity side, `titleText` becomes `toolbarTitle` and `buttonDrawables` becomes `dialogColors` everywhere. In the "status 1" confirm branch, the "Tidak" button listener moves from `negativeButton` to `leftButton`, while `positiveButton` stays in use across the adapter. I still need to check that `messageDialog6` exposes `leftButton` with the same role. The logout branch stops calling `preferences.save` for username and password and calls `sessionStore.putString` with null instead. Probably that clears them just as before, but I should confirm `putString` treats null as a removal or as an empty value, the way the old call did.

The "multifinance" case currently calls `initGlobals()`. The comment says this case rebuilds the home menu in place. Probably the right call is the home activity's multifinance loader, `loadMultifinance()`, not a general init. I'll still check that it does nothing beyond what `initGlobals` did for this path. The unknown-type default branch keeps its "left" alignment and its development notice.

For tests, I want a few things pinned down. Tapping a row closes the drawer. An empty complaint leaves the dialog open, and a filled one sends. A server message in the snackbar wraps to up to seven lines. The error alerts use the toolbar title or the intent title, as each branch does now. The two-button confirm dismisses on "Tidak". Logout clears both stored credentials before the login screen starts with a cleared task. And the multifinance entry rebuilds the menu without starting a new activity.